The mood check-in test picks a mood from the grid and submits, but never checks the intensity scale labels that the mood screen shows for the chosen mood, so a regression there would go unnoticed. The test should confirm that the high end of the scale reads "Very" followed by the low-end label. Its helper comment is also misleading, and the file carries imports it no longer uses.

Right now `checkIn` starts `HappinessActivity` and moves on to `MoodSelectActivity`. It clicks the view holder at the given adapter position in `mRecyclerView`, types the note into `edt_msg`, taps `rl_submit`, and follows the next started activity. Nothing between the click and the submit looks at what the screen shows. The two scale labels, `txt_less` and `txt_high`, probably change with the selected mood, and they are untested. The helper's comment talks about a "mood row and score note", but the `mood` argument is really a grid adapter position and the note is plain free text. I'll reword it so later readers aren't misled. `HappinessModal` and `ArrayList` are imported but unused, so they can go.

I'll assert right after the click that `txt_high` reads "Very " plus whatever `txt_less` shows. I don't want to hard-code mood names. Comparing the two labels keeps the check valid for every grid position that callers pass in, and it won't break if the mood list is reordered or renamed. It still catches labels that are missing or out of sync, because an empty low label would leave "Very " on one side only. Placing it after the click, and before the note and submit, means it tests the state that selection produces. Every existing test that goes through `checkIn` picks up the check without further changes.